The save/load test puts the player's cursor on the archer by writing the cursor fields directly, so it does not exercise real input. The arrow-key cursor helper and the wait-for-idle helper are private to the single-game test. The save/load test should reach the cell and wait for the turn to settle the same way a player would, sharing one version of these steps.

SingleGameTest has private cursorTo and awaitIdle helpers. cursorTo presses RIGHT or LEFT until team1.cursorX matches, then DOWN or UP until cursorY matches. awaitIdle waits for team1.phase to return to 0. SaveLoadTest instead assigns cursorX and cursorY on team1 directly, which skips the key handling. It also has its own waitFor on phase == 0. I will move both helpers into Game, next to unitAt and the other shared steps, so any test can use them. Having cursorTo read mission().team1 once is fine, since the player object does not change within a mission. Both tests then call Game.cursorTo and Game.awaitIdle.

One edge case: if a key press does not move the cursor, for example at a map edge or while a menu has focus, the loop probably never ends. Callers must pass reachable cells while the cursor responds to input. The save/load test should still select the archer at (1, 4) after this. Its later steps assume that selection.